Every landline bill payment goes to the server with the circle hard-coded as "1", whatever circle the user picked in the circle spinner. The mobile and DTH screens have the same fault. The payment request should carry the circle the user actually selected.

The contact picker on the landline screen also has problems. It can crash if the permission prompt is interrupted and returns no results, and it can crash if the chosen contact has no phone row. It also leaves its database cursors open. Picking a contact should never crash the screen.

When the landline payment request is built, requestObj gets the landline number, amount and operatorId from the form, but "Circle" is always the literal "1". A circleId value from the circle spinner selection is probably already available where the request is assembled, so the fix should be to pass that value instead of the literal. I still need to check how it is computed for spinner position 0, the placeholder. The DTH screen should map position 0 to an empty string and any other position to AppConstant.circleList's circleID. Mobile recharge needs the same change with its circleID. Tests should choose a named circle, such as "Mumbai" for landline, and assert the "Circle" field recorded on the payment, not just the balance.

onRequestPermissionsResult reads grantResults[0] without checking the array. If the permission dialog is interrupted, Android can return an empty array, and that read throws. I'll check isNotEmpty() before comparing the first result with PERMISSION_GRANTED. On denial or an empty result, the number field should stay as it is, and the comment should say so.

In getContact, after HAS_PHONE_NUMBER equals "1", the code calls phones.moveToFirst() and ignores the return value. It then reads column "data1" straight away. If the contact has no phone row, that read fails. I'll put the read, the stripping of "+91", dashes and spaces, and the setText inside the moveToFirst() check. I'll close phones afterwards and close the outer cursor c at the end. I'm not changing the null handling of query(), since I haven't traced when it can return null. A test could pick a contact whose phone table is empty and confirm the field is unchanged and the screen does not crash.